The loan calculators each keep their own private copy of the pattern that decides whether a field holds a typed number: digits with at most one point. Those copies can drift apart, and then the same input is accepted by one calculator and rejected by another. Every calculator should validate number fields by one shared rule.

In AmortizationCalc, the amount and rate checks match the field text against a private NUMBER constant. Text that does not match counts as missing, goes into the combined alert message and raises count. SimpleLoanCalc and AutoLoanCalc declare the identical regex, "\\d+\\.?\\d*|\\.\\d+", with the same comment. It is duplicated three times, and a change in one place would silently leave the others behind. The calculators already import Util for Round and logMessage, so I'll move the pattern there as a public static final String. Each calculator then refers to Util.NUMBER and drops its own copy. I'm keeping it a String rather than a compiled Pattern so every call site stays String.matches and needs no other edit.

Behaviour must not change. The pattern text stays byte-for-byte the same, so "5", "5.", ".5" and "5.25" still pass, and "", "." and "1.2.3" still fail. The checks in the Count == 1 branches, which decide which field to solve for, use the same constant too. A test should pin those accepted and rejected strings against Util.NUMBER. Other calculators may hold further copies and still need a look.